RateDialog no longer compiles against the rest of the project. The toast helper now lives in a different package, and the preference objects expose getValue instead of get. The privacy-links dialog is also now AdsConsentDialog rather than ConsentDialog. The dialog should work exactly as it does today. It should show the terms and privacy text, and show the Personalized Ads link only when the EEA preference differs from codeTwo. The rate and share buttons should behave as before. It only needs to build against the renamed APIs.

RateDialog builds a SpannableString whose link offsets are fixed to the text. Terms spans 35 to 55. The Personalized Ads phrase at 92 to 108 is appended, and its link is added, only when appConfig.eeaCitizenPref differs from appConfig.codeTwo, so setSpan never runs past the shorter text. rateUsClickedPref decides two things. The share button ripples when the user has already rated or the rate button is not rippling. The rate button listener is wired only when the user has not rated. All of these reads still use get(), CustomToast is still imported from the old toast package, and the personalized-ads link still opens ConsentDialog.

Elsewhere in this same rename, the preferences are read and written through getValue/setValue (RatingDialog and AdDialog already call setValue), CustomToast is imported from app.toast, and the consent dialog class is AdsConsentDialog. So the need is purely a mechanical follow-up. I'll switch the import, replace each get() with getValue(), and instantiate AdsConsentDialog. I'm deliberately not restructuring the offsets or the condition, for example by computing the offsets from indexOf. The comments tie the offsets to this exact text, and the two eeaCitizenPref checks must stay identical so the link is only added when the sentence exists. Changing one without the other would bring back the out-of-range span.

Nothing else in the file should change behaviour. Other callers of get() or ConsentDialog across the project probably need the same treatment, and that still needs a look. A test should confirm two things. First, with eeaCitizenPref equal to codeTwo, the text is the short version with no 92–108 span. Second, with any other value, tapping the Personalized Ads span opens AdsConsentDialog, and the rate button stays unwired once rateUsClickedPref is true.